Two problems in the SDK core. First, a callback can report a stale errorMsg, code or status left over from an earlier call, for example a code from an order query turning up in a later init result. Second, onResume and onStop crash when they run before init has finished. Every call should report only its own values, and the lifecycle hooks should be harmless before init.

Right now the doc comment on errorMsg, code and status says plainly that onInitResponse does not reset them. So any handler that fills in only some of these fields sends along whatever a previous request left in the rest. The same block already builds a fresh response, head and body. The simplest fix is to clear the three fields in that same place: errorMsg and code to empty strings and status to 0. That matches the declared defaults for errorMsg and code. Status 0 is probably its default too, but I should check. Building the response objects fresh while resetting the scalars separately keeps the reset in one spot. The alternative is making every handler set all three fields, which is easy to forget. The comment needs rewording to describe the reset.

onResume calls mSaticSDKInstance.saveFrontTime() whenever C.isActive is false. onStop calls mSaticSDKInstance.isAppOnForeground() with no null check. Both dereference mSaticSDKInstance, which only init sets, so an activity that resumes or stops before init throws a NullPointerException. I'll guard each use with a null check. In onResume the guard also means C.isActive stays false until init. The first resume after init then still saves the front time, which is the behaviour I want.

Tests should cover three things. A field set by one call must read as default after the next onInitResponse. onResume and onStop called before init must not throw. After init, the isActive toggling must be unchanged.